Calls that go through the RPC proxy for stream requests fail or never reach the real service object. The handler invokes the method on the proxy itself rather than on the implementation. Handled methods should run on the actual service so responses get built and delivered.

Today RpcInvocationHandler.invoke, when the callback is a StreamRpcCallback, calls method.invoke(o, args). Here o is the proxy instance that the JVM hands to the handler. Invoking a proxy method on the proxy sends the call straight back into this same invoke, so it probably recurses until the stack overflows. In any case it never reaches the real implementation. The handler does not know about the implementation at all, because it only holds the callback. So I give it a final target field, set through the constructor next to the callback, and invoke the method on target.

Changing the constructor signature breaks every place that constructs the handler. I still need to look for those and pass the real service object at each one. The non-stream path and the null-callback case keep their current branching. A test should build a proxy over a stub service with a StreamRpcCallback. It should check that the stub's method runs exactly once and that onResponse receives the response built for the request's RPC id.